The label-badge and price-formatting helpers (setDrawableText2, renderBalanceText3) can only be called as Kotlin extensions on a Context or String. That makes them awkward to reuse, for example from Java screens in the mall module. They should become ordinary functions, and every adapter should keep rendering goods names and prices exactly as before.

Today this adapter calls setDrawableText2 on the context to put the label_row badge in front of the goods name. It formats the price with renderBalanceText3 called on the price string, with 10f and the yen sign. Other adapters do the same: OrderGoodsAdapter, MerchantOrderGoodsAdapter and DividendPlanAdapter, and OrderGoodsInfoAdapter with renderBalanceText. I am turning these helpers into plain functions whose former receiver becomes the first parameter. Call sites then read the same from Kotlin and, probably, from Java, without using the generated extension form. Keeping the extensions and adding wrappers beside them would leave two spellings for one helper.

In this adapter I move context and the price string into the first argument. Everything else stays the same: the null fallbacks to "", the 10f size and the "\u00a5" symbol. Every other caller in the project needs the same edit, and anything still using extension syntax will fail to compile, which should catch them. A test should check that the rendered price and the badged name are unchanged for a null price and for an empty label_row.